When a process, cutting or nail factory edits its factory size in the user screen, the chosen option is saved with the cloth factory's piece-count ranges rather than that factory type's head-count ranges. The stored minimum and maximum should match the label the user picks for their own factory type, so the saved size is correct.

Right now editFactorySize in UserFragment swaps the label array by factory type. It uses processFactorySize, cuttingFactorySize or nailFactorySize, but it always takes its [min, max] pairs from clothFactorySizeParameter. That table only exists for cloth. So a cutting factory that picks "2-4人" at index 1 gets stored as 100000–300000. Each label table needs a parallel range table, indexed the same way. I will add those tables in AppConfig next to the labels: process as 0–2, 2–4, 4–10, 10–20 and 20–Integer.MAX_VALUE, and cutting as 0–2, 2–4 and 4–MAX_VALUE. Nail already reuses the cutting labels, so its ranges should point to the same cutting table. That keeps the two from drifting apart. Keeping tables beside the labels follows the existing cloth pattern. Parsing numbers out of the label strings would be fragile.

UserFragment then has to pick the range table in each switch case. The default stays cloth, as it already does for labels. It also needs a final copy of the chosen table for the dialog callback. The key rule is that each range table has exactly as many entries as its label array. A test should check those lengths match for every type, and that index 1 for cutting stores 2 and 4.